On the login screen, tapping "forgot password" calls an unclearly named method `b` on the hosting activity instead of opening the forgot-password page the normal way. The invalid-phone toast also has a typo: "争取" where "正确" is meant. The forgot-password screen should open reliably, and the message should read correctly.

In `onClick`, the `tv_forget_pwd` case casts the activity to `BaseFragmentActivity2` and calls `b(ForgetPwdFragment.newInstance())`. The name `b` says nothing about what it does. Other screens are moving to `pushFragment` for the same kind of navigation: `LineFragment` swaps `addFragment` for `pushFragment` when opening `DownloadFragment`. So the login screen should call `pushFragment` too, and every screen then opens child pages the same way. I still need to confirm that `pushFragment` exists on `BaseFragmentActivity2` with a fragment parameter. I also need to check whether anything else still calls `b`.

The phone check in the login branch shows "请输入争取格式的手机号" when `DateFormatUtil.isPhoneNumber` fails. "争取" is a typo for "正确". Only the string changes; the early return stays. A test should tap forgot password and check that `ForgetPwdFragment` is on top. It should also submit a malformed number and check that the latest toast reads exactly "请输入正确格式的手机号".